The flags on RxCallAdapter are named for things they don't do. The one called hasBackpressure actually wraps responses in Result. isSingle unwraps the body. isLatest produces a Flowable. isResult produces a Single, and isBody produces a Maybe. The comments in adapt() repeat the wrong names. Anyone configuring or debugging the adapter has to trace adapt() to learn what each switch means, and it is easy to get one wrong. Each field, constructor parameter and local variable should say what it controls. Existing callers that pass arguments by position must keep getting exactly the same adapted types and precedence.

Today adapt() first picks callEnqueue or callExecute based on isAsync. Then, if hasBackpressure is set, it applies RxJava2Observables.result. Otherwise, if isSingle is set, it applies body. Otherwise it keeps the raw response observable. After the optional subscribeOn, the final shape is chosen in a fixed order. isLatest gives toFlowable(LATEST). isResult gives singleOrError(). isBody gives singleElement(). isCompletable gives ignoreElements(). With none of them set, the Observable itself is returned. So every name except isAsync and isCompletable describes a neighbour's job. The locals observable, observable1 and observable2 say nothing either.

I want to rename rather than rewire, so the behaviour stays byte-for-byte the same. The flags that wrap the payload become isResult and isBody. The flags that pick the reactive type become isFlowable, isSingle and isMaybe.

I order the constructor parameters so each position keeps its old meaning. The first boolean after isAsync used to be hasBackpressure, which applied result(); it becomes isResult. The next becomes isBody, then isFlowable, isSingle, isMaybe, and finally isCompletable, which is unchanged. Any positional caller, probably a factory, keeps producing the same adapter without edits.

The alternative would be to keep the parameter order and just swap labels. That would silently change the meaning of every existing call site, so I reject it. For the locals I use responseObservable, observable and scheduledObservable, so the three stages read clearly. I also rewrite both comments to name the real flags and the real precedence: isResult over isBody, and isFlowable, isSingle, isMaybe, isCompletable in that order.

One hazard remains. The fields are public, and a name like isSingle or isResult now refers to a different behaviour than before. Any code elsewhere that reads these fields by name, rather than passing them to the constructor, would change meaning without a compile error. I still need to search the project for reads of hasBackpressure, isLatest, isSingle, isResult and isBody. Anything touching the two removed names will fail to compile, which is helpful. Anything touching the three reused names needs manual review.

Precedence when several flags are set must stay as it is: result wins over body, and flowable wins over single, maybe and completable. The null-scheduler path that skips subscribeOn is untouched.

Tests should pin down, for each flag set alone, the returned type and what it emits. isFlowable should give a Flowable, isSingle a Single, isMaybe a Maybe, and isCompletable a Completable. isResult should emit Result wrappers, and isBody should emit bare bodies. With nothing set, the adapter should return an Observable of Response. Tests should also cover the combined cases that expose precedence. Ideally one test constructs the adapter positionally with the same argument list a factory uses and checks the adapted type, to guard against future reordering.